The plugin tests check that the first start records the native build and serves the bundled web files. Nothing checks what happens on a later start after the native build has changed. When a new native build is installed, the app should record the new build and forget any previously downloaded web version, so it does not keep serving web content built for an older native shell. I want a test that pins down this upgrade behaviour. I also want the two URL-opening tests, which repeat the same open-then-reject steps, to be easier to read.

The test currently named firstStartStoresNativeBuildAndServesBundledFiles only asserts that after the first start "webNativeBuild" holds "com.talvelia.backgammonstudio:1.0:1" and the bridge's server base path is "public". The case that matters most in practice goes unchecked: the stored build differs from the running one and a downloaded "webVersion" is present. I extend this test instead of writing a separate one, because the activity is already started and the preferences and startApp helpers are at hand. I seed the preferences with an older build string, "com.talvelia.backgammonstudio:0.9:0", and a 64-character "webVersion". I use commit rather than apply so the values are on disk before the restart. Then I call startApp again and assert two things: "webNativeBuild" is back to the current build, and "webVersion" has been removed entirely. I check that it is removed, not just empty, because contains is the stronger claim. The test gets a name that says both things. I still need to confirm that the plugin's startup code really clears "webVersion" when the builds differ. If it does not, this test will expose that and the plugin will need a change too.

The openAuth and openStore tests each repeat the same sequence. They resolve with an allowed URL, check that the next started activity is an ACTION_VIEW intent with that data, and then check the rejection message for a URL that must not be opened. The current assertOpens helper covers only the middle step. I widen it into assertOpensOnly, which takes the method, the allowed URL, the disallowed URL and the expected message. Each test then becomes a single call, and the two tests cannot drift apart.

The URLs and messages stay exactly as they are: "Cannot open Google sign-in" for the token endpoint, and "Cannot open Google Play" for the http store link. The refactor therefore changes no behaviour. The helper now throws Exception because resolved and rejected may throw. The other tests in the class probably need no changes.